The view-binding class for the Mine screen keeps its nine clickable views in private fields named with opaque hexadecimal strings. Nothing in those names says which view is which. The class comment even claims the field names follow the view ids, and today they don't. Anyone reading the unbind method, or checking that each listener is detached, has to trace every field back to its lookup by hand. I want each field to carry a readable name that matches its view, so the class is easy to review and maintain. The same cleanup is wanted in the sibling binding classes, with behaviour unchanged.

The constructor in MineFragment_ViewBinding looks up nine clickable views with Utils.findRequiredView. It stores each one in a private View field and then attaches a DebouncingOnClickListener that calls target.onClick. Five of those views also become fields on the fragment: layoutOut, layoutDelete, btnBuy, wxKefu and layoutTask. The other four have no fragment field and are held only so unbind() can remove their listener: uc_btn_regin, uc_btn_login, mine_list_about and mine_list_feedback. In unbind(), each stored view has setOnClickListener(null) called on it and is then set to null. That drops each view's reference to the anonymous listener, which holds the fragment.

The trouble is the field names. They are strings like view7f090288 and view7f090418. It is unclear what they encode, and they bear no visible relation to the view they hold. The class comment says the field names follow the view ids, so the code contradicts its own documentation. In unbind() it is impossible to tell at a glance that all nine views are cleared, or which block belongs to which view. A missed or duplicated detach would be easy to overlook.

My plan is to rename the fields only. Each field becomes the fragment field name plus a View suffix where one exists: layoutOutView, layoutDeleteView, btnBuyView, wxKefuView, layoutTaskView. For the four views without a fragment field, I will use a short name that reads from the id: registerView for uc_btn_regin, loginView for uc_btn_login, aboutView and feedbackView. The suffix keeps these fields from being confused with the fragment's own fields of similar names, such as target.layoutOut. I considered collapsing the nine fields into an array or list and looping over it in unbind(). I'm not doing that, because it would change the class's shape and hide which views are tracked, and the goal here is legibility. The names come from the layout ids and field names rather than the listener calls, because every listener calls the same onClick and would give no distinguishing name.

The lookup order, the description strings passed to findRequiredView and castView, the casts to RelativeLayout, Button and LinearLayout, and the unbind() sequence all stay the same. Only identifiers change. Since the fields are private, nothing outside the class can depend on their names, so the rename cannot break callers. I do need to rename every use, including both the setOnClickListener(null) and the null assignment in unbind(). A leftover reference would fail to compile, and the compiler catches that.

The sibling binding classes have the same pattern and get the same treatment. ScanTextFragment_ViewBinding gets btnCopyView and btnTranlateView, keeping the existing spelling of the field it mirrors. FindPasswordFragment_ViewBinding gets btnGetVerifyCodeView and btnUpdatePwdView. TextvoiceFragment_ViewBinding gets btnPeopleView, btnStartView, btnOverView and btnStart2View. Further binding classes probably follow the same scheme and still need a look.

A test would bind the fragment against a layout with all nine views present, then call unbind(). It should check that each of the nine views has no click listener left and that the fragment's view fields are null. It would also confirm that a click on each view before unbinding reaches onClick with the right view. That pins down that the rename changed nothing in behaviour.